Several walker tuning values are written as bare numbers in more than one place: the per-tick reach budget, the sideways crab speed, the dash charge rate, the footing cooldown after a foot lets go, and the reach used to scale size-based margins. Some of these already have a named value elsewhere that the literals merely copy. If someone retunes one copy, the others silently drift and the walker behaves inconsistently. Each of these values should have one authoritative definition that every use follows. Gameplay must stay exactly the same.

In `WalkerBrain` the per-tick reset writes 8 into each leg's `reachBudget`, even though `LegRuntime` already has `REACH_BUDGET = 8`, and the field initialiser there repeats the 8 as well. `sizeScale` divides by 6.0 and has a comment saying this matches `SPEED_LENGTH`, which admits the duplication. The crab component of the move command is `be.strafe * 0.7`. The dash charge goes up by 0.05 per tick. Both the swing branch and the let-go branch set `footingCooldown` from a bare 10. Each of these is a tuning knob with no single owner.

I'll point the reach budget uses at `REACH_BUDGET` and make `sizeScale` divide by `SPEED_LENGTH`. I'll also add three named values, each in the class that owns the concept: a crab-speed constant in `WalkerBrain`, a charge-duration-in-ticks constant in `WalkerDash`, and a footing-cooldown constant in `LegRuntime`. I'm expressing the dash as a tick count and deriving the per-tick increment as its reciprocal, rather than storing the increment. The comment already describes the dash as full after 20 ticks, and a duration is the number a tuner reasons about. With 20 ticks the result is identical: 1.0 / 20 rounds to the same double as the literal 0.05, so the charge curve does not change. The `Math.min(1.0, …)` clamp and the 0.3 + 0.7 release strength stay as they are. The footing constant replaces both cooldown sites. The swing branch keeps adding `swingTicks`, so the cooldown still outlasts the swing by the same margin.

The surrounding comments still quote 20 ticks, 10 ticks and the 0.49 that comes from squaring 0.7. After this they describe the current constants rather than define them, so they could go stale if someone retunes a value. I'll keep them accurate for now. Tests should confirm behaviour is unchanged: dash charge reaches 1.0 after exactly 20 held ticks; the cooldown after a swing is 10 plus `swingTicks`, and 10 on a let-go; budgets reset to 8; `sizeScale(24)` returns 2 and lengths at or below 6 return 1.